The securities views (the Kursliste view, the depot table and the row dialogs) cannot ask a document for its tables or its period. A document context has no way to register a table under an id and look it up again, and cannot say which tax year it covers or which Kursliste year values its securities. Documents should offer this so the views can work on them.

Today DocumentContext holds the document's kind, its InstanceContext, a few flag cells and a handler. The copying constructor carries over documentType and formType. Nothing keeps tables, and nothing exposes the period or the Kursliste year, so code like the depot and position table has nowhere to get them. I want a map from integer id to CellTable, with putTable to register and getTable to look up. Lookup gives null for an unknown id, and putting the same id again replaces the table. getTable takes a row and returns Object, probably to fit the way callers already ask for tables. The row plays no part in finding the table, and the javadoc should say so. The copying constructor does not copy the map, so a copied context starts with no tables. Callers have to register again, and that is worth checking.

The start and end dates are 1 January and 31 December of the tax year. I take the year from AppContext through DateUtil's startOfYear and endOfYear rather than storing it per document, because every document shares the application's tax year. The two Kursliste accessors delegate to AppContext's getKurslisteLocation and getKurslisteVersion. The way those names pair up is unclear, so I keep plain delegation rather than guessing at other meanings. A test should pin the following down. A table that was put comes back for its id whatever row is passed. An unknown id gives null. The dates span exactly the configured tax year.